When a text field auto-corrects its casing as I type, the cursor jumps to the end of the text. It should stay where I was typing. Otherwise editing in the middle of a word or sentence becomes painful: each keystroke throws the caret to the end.

The watcher in UIUtils records mStart in onTextChanged. When the recased string differs from the field's text, it adds a one-shot TextWatcher and calls setText. That helper's afterTextChanged calls setSelection(mStart) and then removes itself. The trouble is that setText runs the outer watcher's onTextChanged again. That overwrites mStart with the new position, which is the end of the text, before the helper reads it. So the helper restores the wrong value. The fix is to capture mStart in a final local just before the helper is registered and use that local in afterTextChanged. Reading mStart later in the sequence, or guarding the re-entry with a flag, would be more fragile than taking a snapshot.

One edge case needs a check: casing changes should not change the text's length, so the saved offset is probably still in range. A test should type in the middle of the field and confirm the cursor stays there after the recase.